Several test base classes each define their own copy of the 500 ms "user tap" helper and of the all-files-access grant, and the copies differ: ImageActionsTest takes a boolean, and PreviewLayoutTest drives AppOpsManager by hand. These helpers should live in one shared place so that every test grants, denies and taps the same way.

Today MainScreenCase and PreviewTestCase each have a static tap(View) that advances ShadowSystemClock by 500 ms and then calls click. The advance matters because the app drops a second tap that comes within 500 ms of the last one. MainScreenCase also has allFilesAccess() and allFilesAccess(int mode), which set OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager. ImageActionsTest keeps a private allFilesAccess(boolean) that maps true and false to MODE_ALLOWED and MODE_ERRORED. PreviewLayoutTest calls setMode inline. I'm moving tap and both allFilesAccess overloads into GalleryTestCase, which every one of these classes already extends. tap becomes protected static so the existing static callers keep working, and allFilesAccess stays an instance method because it needs app.

I'm keeping the int-mode form rather than the boolean one. It lets a test ask for a mode other than allowed or errored, and callers such as ImageActionsTest and PreviewLayoutTest switch to allFilesAccess() or allFilesAccess(AppOpsManager.MODE_ERRORED). After the move, the duplicates and their imports that are no longer used come out of the subclasses. PreviewTestCase's tap(int id) overload stays. The move should not change any behaviour, so the existing tests should still pass.